The ViewHolder in SquareAdapter casts every findViewById result by hand to ImageView, TextView or RelativeLayout. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts, and the view binding should behave exactly as it does now.

In the ViewHolder constructor, four views (eventImageView, registrationTextView, dateTextView and cellView) are fetched with findViewById and each result is cast explicitly to its field type. The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26+), the return type is inferred from the assigned field, so the casts do nothing. I drop them rather than switching to view binding or a helper method. That would be a larger change for a purely cosmetic cleanup.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listener that calls squareAdapterInterface.click(getAdapterPosition()) stays as it is. I should still confirm that compileSdkVersion is at least 26 so inference works. No new test is needed beyond a build and the existing adapter behaviour.